The own-node health check no longer matches the types it uses. It reads the node's host and port as raw fields and expects the resolver to return `Ipv4Address` or `UnresolvedAddress`. The node and the resolver now expose their values through accessors, and the resolver's result subtypes have different names. As a result, the check that decides whether the user's own node is connecting, serving or dark falls out of step with the rest of the sync code.

I want the check to work against the current types and to behave exactly as it does today. That means the same states, the same warning on a failed lookup, and the same throw on an unknown result.

Right now the coroutine body gets the node's host by reading `customNode.host`. It passes that host and the Tor flag to `HostResolver.resolveHost`, then branches on the result. An `Ipv4Address` leads to a call to `NativeBridge.compactFilterPeerStatus` with the raw `ipv4` and `port` fields. A status of 1 or 3 is mapped to a `PeerServingState`, anything else to DARK, and the value is published on `SyncService.walletPairing`. `NoResult` sets DARK. `UnresolvedAddress` logs a warning that includes the host and the `reason` field and publishes nothing. Any other subtype throws. The problem is that the field reads and subtype names belong to a shape of `CustomNode` and `ResolveResult` that no longer holds. Those are Kotlin types, so from this file their properties have to be reached through `getHost()`, `getPort()`, `getIpv4()` and `getReason()`, and the subtypes are now `Address` and `Unresolved`.

I keep the branch structure and the status mapping exactly as they are and swap only the type names and the member access. Rewriting the dispatch as something more idiomatic would risk changing which cases publish and which only log, and that distinction matters: a transient DNS failure must not flip the node to DARK. The `Function2` import also moves to a different package, `functions`, and I need to confirm that package resolves in this build. `syncService.getTorManager()` relies on `SyncService` exposing a `torManager` property, which it now declares as a `lateinit var`. If the health check runs before that property is assigned, the call will fail, so the initialisation order probably needs a look.

A test should feed each resolver outcome through the check. For an address, status 1 and status 3 should each publish their own state and any other status should publish DARK. `NoResult` should publish DARK. An unresolved result should leave the flow untouched and log a warning containing both the host and the reason. The unknown-subtype throw can stay as it is.